In the other-user book list screen, when a "load more" request fails (the server reports an error, or the network call fails), the page counter still advances. The next scroll then skips a page. Failed pagination attempts should leave the page position unchanged so retrying fetches the same page.

The list probably bumps pageNo before firing a LOAD_MORE request. On success that is right. But in the result handling, the branch that shows "加载失败" leaves pageNo incremented. The same is true of onFaileResult, which calls the superclass handler, decodes the response and hides the progress bar. So after any failure, the next load-more asks for the page after the one that never arrived, and those items are lost. The "加载完毕" branch, where the server returns an empty list, is a different case. I leave it alone for now, though it probably deserves a later look.

The least intrusive fix is to roll back the counter at each failure point. I do this in the "加载失败" else branch and in onFaileResult, but there only when flag == LOAD_MORE. A refresh failure must not decrement, because refresh presumably resets pageNo itself. The other option is to increment only after success, but that means finding every place the request is built, which I would still need to check. A test should fail a load-more, retry, and confirm the same page number is requested again. It should also confirm that a failed refresh leaves pageNo untouched.